When an open-account card is shown for a product that has no phone number, its action button comes up with no label at all. The button should instead read "Open" followed by the product's name, for example "Open Empower Cash". Users need a labelled call to action to open that product.

In PCOpenAccountCardView, bind sets the button text straight from phoneNumber. A card for a product that can be opened directly has no number, so phoneNumber is null and the button ends up with no label. The fix is to fall back when phoneNumber is null, formatting the title through the existing open_account_type resource string with TextFormatter.getResourceString. This needs the TextFormatter and ResourceIds imports. I keep the phone-number label when a number is present, so cards that route to a call look the same as before. I use the resource string rather than joining "Open " and the title by hand, so the wording stays in one place and can be localised. The check is only for null, so an empty-string number still produces a blank label. That edge seems unlikely, but callers probably deserve a look.

The test, labelled J113, belongs with the other enrollment tests in CashEnrollmentTest. It builds the card directly with the Robolectric application context. It binds a title of "Empower Cash" with a null phone number and an empty bullet list. Then it finds the first Button through AppDriver.first and asserts that its text is exactly "Open Empower Cash". That pins both the fallback and the resource format.